FileUtils has a public copyFile helper that copies one file to another, creating the target's folders and overwriting any existing file. It looks unused now. The class should lose this helper and anything that exists only to support it, so the utility stays small and only offers what the project uses.

Right now copyFile opens an InputStream on the source path. It passes the target through createParent, which creates the parent directories and returns the Path. It then calls Files.copy with REPLACE_EXISTING. It is the only thing in the class that uses InputStream and StandardCopyOption, so both imports become dead once it goes and should be dropped to keep the build free of warnings. createParent stays, since it is public and probably has other callers.

I could deprecate the method instead of deleting it. But it is a plain static helper, and a project-wide search for copyFile, followed by a compile, will confirm nothing depends on it. Anything outside the project that calls it would break, so that still needs a look. On tests, any test of copyFile has to be removed. Tests around createParent should keep passing unchanged, which shows the directory-creation behaviour it shared with copyFile is intact.